The package helper class exposes its package-manager wrappers under odd names with a trailing "2": checkPermission2, getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. Callers and tests have to remember these suffixes even though there is no un-suffixed variant they need to be told apart from. The wrappers should carry the plain names of the PackageManager calls they forward to, so the API reads naturally. While touching the class, the KitKat-only path should stop relying on a bare API number and a literal service-name string, and should use the named platform constants instead. Behaviour must not change.

Right now PackageChecker has four thin wrappers. Each forwards to the context's PackageManager, and each name ends in "2". checkPermission2 returns PackageManager.checkPermission for a permission/package pair. getApplicationInfo2 and getPackageInfo2 pass their flags through. getApplicationLabel2 fetches ApplicationInfo with flags 0 and returns its label, so it throws NameNotFoundException for a missing package. The class has no other method with the bare name that the suffix would be avoiding. checkCallingPermission uses checkCallingOrSelfPermission and has a different name anyway. So the suffix is unclear and only adds friction. I'll drop it from all four and keep the bodies, signatures and throws clauses exactly as they are.

In isPackageOfUid the annotation is @TargetApi(value = 19) and the service lookup uses the string "appops". I'll switch these to Build.VERSION_CODES.KITKAT and Context.APP_OPS_SERVICE. That needs an android.os.Build import. The runtime guard through PlatformVersion.isAtLeastKitKat() stays as it is. So does the existing handling where a null AppOpsManager leads to a NullPointerException that isn't caught, while SecurityException maps to false. This is a readability fix, not a fix in behaviour, so I won't widen the catch.

Renaming public methods breaks every caller. Any code that uses the old names has to move over together with this class, and I still need to search the project for remaining references. The existing test for this class calls all four suffixed names, so it needs to switch to the new ones. It should keep pinning the same outcomes. The CAMERA permission is denied for me.solnovia.disco. The application info's packageName matches, the label is "Disco" and versionName is "7.5". Both getApplicationLabel and getPackageInfo throw NameNotFoundException for com.missing. isPackageOfUid should still be true for the app's own uid.